The static accessor on HybridManagerImpl that hands the manager's Context to the app.hybrid tasks is named getContext2. The name is unclear and suggests there is another variant. We want a plain, self-explanatory name, with every task that saves or loads hybrid and biz config through SpHelper still working exactly as before.

HybridManagerImpl exposes a static getContext2(manager) that just returns manager.mContext. The tasks in app.hybrid use it to reach SpHelper. BizConfigSaveTask writes "key_biz_version" and "key_biz_config". HybridConfigSaveTask and CacheClearTask write "key_hybrid_config". BizVersionLoadTask and ConfigLoadTask read those keys back. The trailing "2" has no clear meaning. It makes readers look for a first getContext that these accessors would differ from. So I rename the method to getContext rather than adding a new one beside it, because an alias would keep the confusing name alive.

This is a pure rename. Every call site has to change together, or the build fails. That covers the five task classes and probably any other caller of getContext2, which I still need to search the project for. Nothing else changes. The same Context is used for the same keys, the null-config branch in BizConfigSaveTask still leaves the old saved config in place, and the null guard in BizVersionLoadTask still applies. Existing save and load tests should pass unchanged.